When the message request fails, because reading the response body throws or because the server's reply cannot be parsed as JSON, the message receiver screen shows nothing, so the user cannot tell that loading failed. The screen should show a clear failure notice instead, and an unsuccessful response should be released properly.

Right now the callback sends what 1 with the body string on success and what 2 with "服务器错误！" when the response is not successful. In the catch block it only calls printStackTrace, so an exception while reading the body, or while posting to the handler, leaves the handler with nothing and the UI silent. The existing comment admits this. On the non-successful path the response is also never closed. Separately, the JSONException catch later in the file only prints the trace, so malformed server data fails silently too.

I'll send a what 3 message with "访问服务失败！" from the callback's catch, close the response before posting the what 2 message, and show a short ToastUtil message "服务器错误！" in the JSON catch. I also need to check that the handler actually handles what 3. A test should force the body read to throw and send invalid JSON, and confirm that a message appears in each case.